The ads-up tests put the merchant into an eatery by writing a hand-made eatery into preferences, built from a JSON stub that holds nothing but an id. That skips the way the app really signs a merchant in and picks one of their eateries. It leaves an eatery with none of its real fields, and it can disagree with the signed-in account. The tests should reach each eatery as a real merchant would, through that account's own choice of eatery. They should keep checking the same screens, and should no longer depend on a fabricated eatery record.

Right now AdsUpTest signs in through MerchantSession.signIn() in its setup. Each test then calls a private useEatery(id), which saves a Gson-built EateryModel holding only an id into LoshipPreferences. The first test forces eatery 501, and the history and announcement tests force 502. No login or merchant choice ever produced those records. Any screen code that reads other eatery fields, such as a name, gets nothing. And the eatery may not even belong to the account that signed in. The same pattern shows up across the suite: BankAccountTest, WalletHistoryTest, ReturnListTest, HomePresenterTest and others each write their own stub eatery, sometimes with a name that doesn't match the stub server's data.

I want each test to arrive at its eatery through the session flow. For the two 502 tests, I'll call MerchantSession.session("0901234567", "matkhau123", "Cà Phê Cô Lan"). That signs in as the merchant and picks the eatery by its visible name, just as the switcher would. I prefer this over keeping useEatery with a fuller JSON stub. A richer stub would still bypass the real flow and drift from the stub server. Once the helper and its only users are gone, the Gson and EateryModel imports become dead, so I'll drop them.

The first test needs care. I'm removing useEatery(501) without a replacement, so the test relies on the eatery that plain signIn() already leaves selected. I need to check that signIn still lands on 501, probably "Bún Bò Cô Lan", the eatery other tests return to after calling signIn(). If it doesn't, the ads-up sections that test awaits would come from another eatery. I also need to confirm that "Cà Phê Cô Lan" is really eatery 502 for that account on the stub server. Otherwise the history sort order and the announcement preview would quietly read another eatery's data.

The tests should still pin down the same behaviour. The ads-up screen pushes two sections and then offers more turns. The history screen sorts its entries, and its buy-more button opens the buy screen. An announcement section's detail previews it in the community. These assertions only stay meaningful if the eatery comes from a real pick.